MDCart carries several leftover local variables and one import that are never read: a size key fetched inside the upsell size loop, an entry key in the dynamic-item template loop, a temporary list that is only appended once, and an UpsellSource value assigned in addUpsellToPendingItem. These trigger unused-variable and unused-import warnings and make readers think the values matter. Clean them out so the class compiles without those warnings and reads more plainly, while keeping cart, upsell and template behaviour exactly as it is today.

Right now the size-JSON loop reads iSizeList.get(idx) into key on every pass and never uses it. The call is addProductSizeJson(sizes, productType, item), and it does not take the key, so each pass writes the same keys. The comment already says later passes overwrite them. The template loop over repository.getItemMap() pulls entry.getKey() into itemName and then works only with the value. In the size-list builder, list_temp only holds the result of item.getKeysForCategory before sizeList.addAll. In addUpsellToPendingItem, upsellSource is set to UpsellSource.NORMAL_POST_PCU and nothing reads it, and that is the only reason the UpsellSource import exists.

The fix is plain deletion. I fold the temporary list into the addAll call and drop the import. I'm deliberately not touching the size loop itself. Ignoring the key looks like a bug, but rewriting the loop or passing key into addProductSizeJson would change the JSON that gets produced, and that is outside a cleanup. For the same reason I leave the bare UpsellSession.getInstance().getFlowType() call alone even though its return value is discarded. It might have side effects, so removing it is not obviously behaviour-neutral. Also, none of the removed expressions has a side effect: List.get, Map.Entry.getKey and an enum constant reference are all pure here. The loops still run the same number of times.

What else needs to change: nothing beyond this class, as long as UpsellSource is not referenced anywhere else in MDCart, which the compiler will confirm. A test should pin down that the sizes JSON, the collected size list for both the null and non-null lastProductType branches, and the pending-item upsell assignment give the same output as before.